The WeChat Pay result screen no longer builds. Other parts of the app have moved the order-submission class into the bean package, renamed its fields to the server's keys (proName, payTotal), and replaced the old logging helper. This screen still imports the old order class and the old logger, and it still sets productName and price. I need the payment callback working with the current classes again. It should log the result, fill the order with the product name, type and total, and open the success or failure screen, so users see the right outcome after paying with WeChat.

When the WeChat SDK reports a result through its callback `a(resp)`, this activity logs `resp.a` and the order details from `PaymentOrderInfo`. For the -1 case and the success case, it builds an `OrderSubmit` from the name, type and price in `PaymentOrderInfo`, puts it in a bundle under "order_submit", and hands it to the payment fail or success screen. Right now it imports `OrderSubmit` from a package named `a` and writes `productName` and `price`. Other callers, such as the ticket order screen, already import `com.android.sp.travel.bean.OrderSubmit`. The new flight `OrderInfo` says bean.OrderSubmit uses the keys orderNO, proName, proInfo and payTotal. The logger has also moved from `LogUtil.log` to `Logg.d`. This file is out of step, and that is the whole cause.

The fix is to point the import at `bean.OrderSubmit` and assign `proName` and `payTotal`. `productType` stays as it is, because both blocks keep assigning it and it looks like the bean still has that field; I should check. I could add `productName`/`price` aliases to the bean instead, the way `OrderInfo` keeps two names for one value. That would fork the model, though, and the success and fail screens probably read `proName`/`payTotal` now. Writing the canonical names means those screens get values they actually display. I'll swap both log calls to `Logg.d(TAG, ...)`, which I assume takes the same tag-and-message arguments.

Both result branches need the same edit. If I miss one, one outcome shows an empty name or total. I'm not changing the "order_submit" key, the -1 handling or the other result codes. A test should fake a success result and a -1 result, then check that the started activity gets an `OrderSubmit` whose `proName`, `productType` and `payTotal` match `PaymentOrderInfo`.